The shutter action does not work with the reworked camera screen. It still looks up the old shutter view, and it hides the flash through an oddly named helper. It also reads the output folder through an accessor that no longer fits the controller. A capture should flash the screen briefly and then hide the flash.

Right now `ShutterAnimationAction` gets `activity.binding.viewShutterAnimation` and makes it visible. It then posts a task with a 50 ms delay, and that task comes from `androidx.camera.video.internal.encoder.v_2(2, activity)`. What that helper does is unclear. The comment says only that a task follows after 50 ms, and it probably hides the flash. The action also calls `cameraController.getOutputDir()` twice. The new `CameraActivity` binds `CameraMainBinding`, and `StartRecordingAction` is moving to `outputDirectory`. I need to check that the flash view in that binding is `shutterBackground`.

I'll point the action at `shutterBackground` and post a plain lambda on the same view that sets it back to `GONE` after 50 ms. That makes the intent readable and drops the opaque helper. I'll switch both directory reads to `outputDirectory`, which matches `StartRecordingAction`. The `.tmp` file is still created on every call, even when `recorder.capturing` is already true; I'm not changing that here. A test should check that `shutterBackground` is visible right after invoke and gone once 50 ms pass. It should also check that the output directory exists and a `.tmp` path is produced.